The coaching sessions composable types its list state as the unclear `u_2` from the lazy package. That makes the code hard to read and keeps it out of step with the other files now using named Compose types. The list state should be typed as the readable lazy list state type.

In the coaching sessions composable, `w_2.a(composer)` is stored in a local typed as `u_2`. The name says nothing about what the object is. Related code, such as the gallery thumbnail row and the snapper layout info, is moving to `LazyListState` for the same value. The snapper code reads layout info, visible items and offsets through that type, which probably confirms that `u_2` and `LazyListState` are the same class. I only swap the import and the local's declared type.

The call to `w_2.a` stays as it is, because renaming that factory would ripple into other call sites that still need a look. Behaviour should not change: the same object comes back, and it is used the same way. No test needs to pin new logic. It is enough that the module compiles and the sessions list still scrolls and remembers its position, since a wrong type would fail at compile time rather than at runtime.